The test helper that starts the stub web cache invalidation listener sometimes fails because of a race. It picks a free port, releases it, and only then starts the listener process on that port. In that gap another program can take the port, and the listener then fails to start or tests point at the wrong service. Tests should always talk to the port the listener actually holds.

Today `WebCacheListener.start` opens a `ServerSocket(0)`, reads its local port, and closes it. It builds `mSettings` with `oracle.webcache.invalidation.port` and the authorization credential, then launches `stubs/webcache/InvalidationListener.java` with that port as an argument. Between `socket.close()` and the child binding, the port is free for anyone. Probing more carefully, or retrying on a bind failure, would only shrink that window. The clean fix is to let the child bind itself: I pass "0" so the system assigns a port, and I read the real port back from the listener's output. `start` already reads the first line into `first` and throws "Listener did not start" when it is not what it expects. So I build `mSettings` only after that check, taking the port from `first` by stripping the non-digits.

Stripping with `replaceAll("\\D", "")` is only correct if the startup line contains the port and no other digits. I still need to check that `InvalidationListener` accepts 0 and prints its bound port, and probably adjust it. A test should start the listener and confirm that an invalidation reaches it on the reported port, as `RenderManagerTest` does when it expects "Invalidated 1: ".